On the blood sugar screen, paging the calendar to a shorter month leaves the selected day unchanged. Selecting the 31st and then moving to a 30-day month (or February) leaves an impossible date in the view model. It should clamp to the last valid day, so later date handling gets a real date.

Right now `onMonthChange` in `BloodSugarActivity` only writes `year` and `month` into the view model and leaves `viewModel.day` as it was. After the user picks the 31st and pages to a 30-day month or to February, the view model holds a date that does not exist. Whatever builds a timestamp or query from year, month and day probably breaks or rolls over into the next month. I could reset the day to 1 on every month change. I would rather keep the user's day where it still fits and clamp it only when it overflows, using `YearMonth.of(year, month).lengthOfMonth()`, which already handles leap years.

`day` is nullable, so I only touch it when a value is present. I still need to check that the `month` coming from CalendarView is 1-based, because `YearMonth.of` expects that. I also need to check that the project's minimum API level allows `java.time`, or that desugaring is enabled. A test should pin down that the 31st moving to a 30-day month becomes the 30th. The 29th should move to February of a non-leap year as the 28th, and to February of a leap year as the 29th. The 15th should stay the same.